Track-type and duty-status checks across the receivers, services and base activity compare stored preference values against bare integers such as 4, 1 and 0. It's unclear what each number means, and the meaning can drift between files. These checks should use shared, named values instead.

In BootReceiver, after calling Utils.setupNextLocationCheckUp, the code reschedules the fifteen-minute alarm only when PREF_TRACK_TYPE equals 4. The default of 0 never matches. The same literal 4 appears in BaseActivity's delayed check, and duty status 1 and 0 are repeated across AlarmReceiver, EndDutyReceiver, GpsOffReceiver, DutyRangeReceiver, NextDutyReceiver and GpsCheckService. Nothing ties these numbers together, so a reader has to guess that 4 means continuous alerting.

I'll compare against named constants in AppConstants. Here that is TRACK_TYPE_CONTINUES_ALERT, with PREF_DUTY_STARTED and PREF_DUTY_NOT_STARTED used elsewhere. I'm not introducing an enum or a getter, because the stored values remain plain ints in SharedPreferences and the writers probably still store raw ints. Keeping ints leaves the stored data unchanged. The constant must equal 4 exactly, and each touched file needs the import. A test should confirm that the alarm is scheduled after boot for track type 4 and skipped for the default 0.